The odds-history contract and the races interactor that implements it have drifted apart: the parameter types and the latest-odds return type no longer match, so the project does not build. I want the contract to match what the races data layer actually provides.

OddsHistorySource types its type parameter as the nested RacingEvent.CategoryType and declares getLatestOdds as returning Flow<ResultState<Any>>. RacesInteractor, which implements it, works with the standalone CategoryType and RacingCategory, and its results flow is a Flow<ResultState<*>>. Its own comment explains why: successes become result rows, while failures pass through unchanged. RacingCategory is used in the interface, but I will import it explicitly from app.market.type alongside CategoryType and drop the RacingEvent import.

I could keep Any and cast inside the interactor. But that only hides the mixed payload, and the star projection is the honest type. The interface comment needs updating so collectors know they still have to cast. The interactor's overrides are named getMeetings, getRaceDetails and getResults, and they need renaming to getOddsHistory, getOddsHistoryByEvent and getLatestOdds so they override this contract. Its other callers probably need a look too. A test should collect getLatestOdds and check that a success yields result rows while an error arrives unchanged.